Some server responses reach a path in the response handling that never invokes the callback. The caller then waits forever with no success or error. Every outcome should end in a callback, and parsing the error message should not throw. Subclasses also need a way to contribute their own request headers.

Today getHeaders in BaseRequest returns headerMap exactly as built. A subclass has no hook to put request-specific headers into it at send time. I plan to call an overridable addMyHeaders(headerMap) just before returning. The other files still need checking to confirm where that hook is declared and what its default does. In the response branch, the nested conditionals call safelyErrorCallback(0, "操作失败", callback, true) in one inner else only. When either of the two enclosing conditions is false, control falls through and no callback fires. I will add matching else branches so each failing condition reports the same generic error.

Error message extraction has its own problem. It checks array.getJSONObject(0) != null, but getJSONObject throws when element 0 is a plain string, so the array.get(0).toString() fallback can never run. Switching the check to optJSONObject returns null in that case and lets the fallback work. Tests should cover three things: an error callback fires for each unmatched branch, a "messages" array holding a plain string yields that string, and a subclass's headers appear in getHeaders.